The activities cast every findViewById result explicitly, even though the compile SDK's generic findViewById already returns the right view type. Those casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them. The fetch task in PermissionsListActivity also describes its URL parameter as a file path.

In PermissionsListActivity, mRecyclerView is assigned from a cast findViewById(R.id.rView). The same cast pattern shows up across the other activities for RecyclerView, MapView, Button, TextView, ProgressBar and ImageView. Since the API 26 support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I am dropping the casts everywhere rather than suppressing the lint warning, because behaviour is identical. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. I should still confirm that the project's compileSdkVersion is at least 26, or some of these sites will not compile.

In the AsyncTask's doInBackground, the comment says "filepath" and a local fileName just holds params[0], which is a URL. I am inlining params[0] into new URL(...) and fixing the comment. Nothing functional changes, so a build and lint pass is enough to check it, along with a quick smoke run of each screen.